The per-category flag on CategoryItem is called onlyOnline, yet the services screen reads it as the expanded state of a category row, driving the chevron rotation and whether the divider shows. The misleading name makes the code easy to misuse. Rename the flag so it says what it controls, with behaviour unchanged.

Right now CategoryListItem reads categoryListItem.onlyOnline into isExpanded and uses that value to rotate the chevron toward 180 or 0 and to decide whether the divider is drawn. The doc comment says the same in terms of "enabled", which matches neither the field nor its meaning. So the field stores expanded state under a name that suggests an online-only filter. I'm renaming the field to expanded in CategoryItem and updating the constructor comment, which notes that the count argument comes before the flag.

A rename is better than adding a separate expanded field next to onlyOnline. Two fields would leave it unclear which one the UI uses. The constructor signature stays the same, so callers that pass the boolean third don't change. Any other code that reads onlyOnline still needs to be checked and updated. A test should confirm that a CategoryItem built with true as the third argument renders with the chevron rotated toward 180 and no divider.